Restoring a TournamentInsights object from a Parcel is broken. When the app is backgrounded, killed and restored, or when the object is passed through an Intent or Bundle, it can fail. One reason is that any section that was never filled in (scores on ground, boundaries, winning counts, highlights, wicket types, last matches, extras or bowling statements) makes the read crash. The other is that the Android framework may not find the object's creator at all from Kotlin. Missing sections should come back as empty, and the object should round-trip reliably.

The Parcel constructor reads each of the eight sections with readValue and casts the result with a non-nullable `as`, for example `as ScoreOnGround`. readValue returns null when null was written. That happens whenever a section was never populated, and the class starts empty through its no-arg constructor. The cast then throws, so unparcelling fails for any partially loaded insights object. Since those properties are assigned null-able results elsewhere, they are probably already declared nullable. Making each cast nullable (`as ScoreOnGround?` and so on) lets null come back as null. A real type mismatch still fails loudly, so I prefer this to a safe `as?` cast.

The second problem is in the companion object. CREATOR is a plain `val` there, so Kotlin exposes it through a getter on the companion and not as a public static field on TournamentInsights. The Android framework looks for a static field named CREATOR by reflection. Without it, unmarshalling throws even when every section is present. Adding @JvmField turns it into a real public static field. I don't switch to @Parcelize, because the existing comment ties the read order to writeToParcel, and I want the change small.

The write side does not need to change, since writing null values is already fine. A test should round-trip an instance through a Parcel three ways: fully populated, completely empty, and with a mix of null and non-null sections. It should check that each field comes back equal and that nulls stay null. It should also fetch CREATOR reflectively as a static field and confirm it is there.